Nothing verifies that the spin wheel can land on every one of its eight numbered slices, 1 through 8. An off-by-one in the random pick could make one slice unreachable, or produce a 0 or a 9, without anyone noticing. The existing spin test should catch this.

The spin test in EarnTest currently only waits for the limit label to have text, checks that it reads "Today Spin Limit: is over" and checks that btn_spin is disabled. It never looks at which slice the wheel chooses. In SpinActivitySW, the choice comes from a no-argument getRandomIndex. Because no production code is meant to change, I reach it through reflection with getDeclaredMethod and setAccessible, since it is probably not public. I call it on the activity instance the test already holds, rather than adding a seam for an injectable Random just for one assertion.

I draw 400 times. With eight equally likely outcomes, the chance of missing one is negligible, so the test should not flake. I collect the boxed results in a TreeSet so the order is fixed. I then compare its toString to "[1, 2, 3, 4, 5, 6, 7, 8]". That single comparison catches a missing slice, a stray 0 or 9, and any value outside the range.